Tapping a friend's icon in the friends list opens the wrong profile. It shows my own account's dialog with my buttons, not the friend's id, leaderboard position, score, sessions played, friend count and badges. The friend's own profile should appear, filled from their data.

Today onViewProfile in SelectFriendsActivity opens StudentUserProfileDialog, which is my own account's profile, with edit controls and my name. Even if I switched to UserProfileDialog, callToGetProfileDataRequest there only builds the request model for the shown user and never sends it, so the statistics would never load. The fix is to point onViewProfile at UserProfileDialog and make callToGetProfileDataRequest actually call playGameViewModel.callToGetProfileDataRequest(requestModel). Keeping one dialog for both cases and hiding controls would be messier than using the dialog meant for other users. In StudentUserProfileDialog, adapterBadges probably is never attached to rcvBadges, so I also give it an AdapterBadges in a three-column grid. That way my own badges show too.

The friend test should wait for the dialog that reads "Total Friends : 1". It should check that the request carries userid 1003, and pin down the full text list: the id, leaderboard position 5, score 150, sessions played 0, friends 1, the "BADGES EARNED" heading and the empty-badges message. The own-profile test should check that "Your badges" shows and that tapping a badge opens its description.